Switching regions with the previous or next button leaves the map previews of the region just shown without their resources released. The previews shown so far are replaced without being cleaned up, so their renderers linger. Switching regions should release the outgoing region's previews before the new region's maps replace them.

Right now both region-switch buttons call selectRegion first, then leave, then enter. selectRegion replaces the maps list with the new region's maps. By the time leave runs, it works on the new set, so the previews that were actually on screen are never released. Their renderers stay attached and are probably never freed. The fix is to call leave before selectRegion on both the previous and next buttons, so leave sees the maps it entered with. Then enter sets up the new ones. I'd rather reorder than add separate cleanup inside selectRegion, because leave already owns releasing previews. The wrap-around index arithmetic stays as it is. I'll update the comment on the previous button to explain the ordering.

A test should snapshot the maps list before tapping next. After the tap, every one of those old maps should have a null renderer. The region switch, the cleared lastLoaded and the new map count should still check out as before.